The district picker adapter and the view holder inside it use names that are hard to read. In onBindViewHolder the current item is held in lDistrict, an unclear prefix that appears again in every listener call inside the click handler. The view holder's constructor takes the binding under the name inflate, even though it is a binding and is stored in a field called binding. Please give these their plain names so the click and highlight logic reads clearly. Behaviour must not change: the same highlighting, the same single-click and repeat-click reports, and the same toggle-off.

Right now onBindViewHolder takes districts.get(position) into a final local called lDistrict. It uses that local for the text, for the pac comparison that decides the checked colour and the shape_blue background, and inside the click lambda. There it is assigned to checkedDistrict and passed to listener.districtChecked with either 0 or 1. The DistrictViewHolder constructor takes a ListItemCitypickerDistrictBinding named inflate, passes its root to super, and stores it in this.binding. Neither name says what the thing is. The l prefix is unclear and goes with nothing else in the method. Inflate names an action, not a binding. This is the same kind of clean-up the neighbouring classes are getting: DistrictPicker's l becomes listener, and SelectPopupWindow's onPopWindowClickListener and mContext become listener and context.

The fix is a plain rename. The local becomes district and the constructor parameter becomes binding. I looked at district against the fields the method already uses. checkedDistrict and districts are different names, so district clashes with no field. It does look a lot like districts, but the lambda reads the local and never districts. Naming the constructor parameter binding hides the field of the same name. That is why the assignment has to stay this.binding = binding, and super(binding.getRoot()) then reads the parameter, which is what it did before. I am not renaming checkedDistrict, oldPac, newPac or againClick. They are fields that other code may touch, and their names already say what they hold.

The lambda captures the local, so the new name must still be final or effectively final. It stays declared final. Every use in the lambda has to change together: the assignment to checkedDistrict and the three districtChecked calls, two with 0 and one with 1. A missed one would not compile. The existing comments talk about pac matching and the refresh order, not the variable name, so they can stay as they are.

Nothing observable should change, so a test only needs to pin down behaviour that already exists. Binding an item whose pac equals checkedDistrict's pac gets the checked colour. A first click reports 0. A second click on the same pac reports 1 and clears checkedDistrict. A second click on a different pac reports 0 and resets againClick.